The preferences class no longer builds against the rest of the project. Its failure logging calls methods on Timber that the library does not offer under those names (`b` and `c`). The storage migration step also refers to a log-directory field, a name-stamp directory constant and a copy helper under names that do not match what the logging, constants and utility classes now provide. The class should compile again and keep the same migration behaviour, and every "failed commit" or lookup failure should be reported at Timber's error level. That way these problems show up as errors in the logs.

Today the class does two things. It migrates old external files on Android R and above, and it wraps SharedPreferences setters. When storage is legacy and permission is held, the migration copies the old log directory straight away on the caller's thread. It then submits a task to the executor that copies the crash directory first and the stamp directory second. The old log location is built from `LogManager.externalRootPath`, and the new stamp location from `Constants.STAMP_DIR`. All three copies go through `Util.copyFileOrDirectory`. Each setter checks the result of `commit()` and, on failure, logs through `Timber.b`. `getPackageInfo` logs its `NameNotFoundException` through `Timber.c`.

The problem is that these names do not line up with the classes they point at. Timber's logging API is `e`, `w` and so on, not `b`, `c` or `f`, so these calls cannot resolve. Neighbouring classes are being aligned the same way. The photo fragments move to `onStart`, `onStop`, `getArguments` and `getActivity`, and to `Timber.w`. The text renderer moves to `Timber.e`. In this file, the helpers for the log root, the stamp directory and copying are probably exposed as `LogManager.baseDir`, `Constants.nameStampStorageDir` and `Util.copyFileOrDirectory2`. I still need to confirm each of these in its own class before relying on it, including that the copy helper takes the same three arguments. Why the copy helper carries a numeric suffix is unclear. I will simply call the name that exists rather than rename across the utility class, because other callers may depend on it.

I map every failure path to `Timber.e`. These are genuine failures: a commit that did not persist, or a package lookup that threw. `getPackageInfo` keeps the exception as the first argument so the stack trace still gets logged. The alternative would be to keep a local wrapper with the old short names. That would leave the class coupled to names nobody else uses, and it would diverge from how the fragments and the renderer are being fixed at the same time.

Nothing about the migration's behaviour should move. The SDK guard stays as it is. The legacy-and-permission condition stays. The log copy stays synchronous and the crash-then-stamp order stays on the executor. The boolean passed per copy stays the same: `true` for log and crash, `false` for stamp. One thing to check is that `LogManager.baseDir` ends with a separator as the old field presumably did. The path is built by string concatenation with `"log"`, so a missing trailing separator would silently point at the wrong directory. Likewise `Constants.nameStampStorageDir` has to be the same target directory the old constant named, or stamps would land somewhere the name-stamp code never reads.

Beyond this file, the other callers of the old Timber short names need the same treatment. That includes the photo fragments and the text renderer, which are already being handled, plus anything else that still fails to compile. I also need a look at any remaining references to `externalRootPath` or `STAMP_DIR` elsewhere.

For tests, the first bar is that the module compiles. After that, a migration test on an R-or-later environment with legacy storage and permission should check three things: the log directory appears under `filesDir/log` as soon as the call returns, and the crash and stamp directories arrive after the executor drains. Setter tests can force `commit()` to return false and assert that a single error-level log entry is emitted with the existing message text. A test for `getPackageInfo` with an unknown package should assert that it returns null and logs at error level with the exception attached.